The WiFi list screen recognises the result from the WiFi config screen by the bare literal 1. That makes the intent unclear and lets the check silently drift away from the code the launching side uses. The result handling should refer to the shared, named request code. Behaviour should stay the same.

Right now onActivityResult in DeviceOnlineWiFiListActivity checks for requestCode 1 together with BaseActivity.RESULT_CANCELED, and sets shouldRefreshListOnResume to false. That skips the automatic refresh on the next onResume, and the comment says onPause turns it back on. The magic 1 hides which screen the result comes from. If someone renumbers the launch side, this check breaks with no warning. I want the comparison to use DeviceOnlineWiFiConfigActivity.REQUEST_WIFI_CONFIG. The constant lives on the screen being launched, so both sides share one source of truth.

Since no other file changes, REQUEST_WIFI_CONFIG probably already exists and equals 1. I still need to confirm that, and also confirm that the startActivityForResult call uses the same value, or the cancel suppression will stop working. I'll update both comments to name the constant too. A test should check two things. A cancelled REQUEST_WIFI_CONFIG result suppresses the next refresh. Any other request code, or a non-cancel result, leaves refresh on.